Opening a past route from the History tab, or acting on a route from another tab, does not land on a working home screen. Switching tabs throws away the home (ride) screen, so anything those tabs hand back to it has nowhere to go, and the driver loses the ride screen's state. The home screen should survive tab switches, and coming back to the ride tab should show it again with the chosen route.

Today showTab pops the whole back stack, looks the tab's fragment up by tag, and if it is missing calls replace on main_container. Replace destroys whatever was there, including HomeFragment, so when the History tab (or any other tab) opens a route and expects HomeFragment to load it, it is gone. updateTabColors only pops the back stack when asked and highlights TAB_RIDE. It never brings the ride screen back into view. My fix is to build one transaction in showTab. For every fragment in main_container other than the one being shown, I hide it if it is a HomeFragment and remove it otherwise. I add the new fragment if the tag lookup missed, then always show it and commitNow. A plain replace cannot keep one fragment alive, and keeping every tab alive would change their reload behaviour, so only home is kept.

Edge cases: the target may already exist but be hidden (home itself), so the explicit show is needed. I filter on getId() equal to main_container, which probably spares bottom sheets and dialogs shown on top. That is worth a check. updateTabColors must now reveal a hidden HomeFragment by calling showTab with its tag. HomeFragment also needs the server's stop states from the loading dialog. Tests should pin down that opening a past route from History lands on HomeFragment with its stops, and that a finished route shows its summary and sends feedback.